On a fresh install the first day's attendance bonus goes missing: the new user's data starts with a total score of 0 instead of carrying the bonus. Separately, when someone signs out and a second account signs in on the same device, that account gets no default user data and its presence is marked against the previous user. Each account should get its own default data, presence entry and attendance credit, with the first day's bonus credited exactly once onto the newly created data.

Right now MainActivity calls recordAttendance as soon as it has a current user, before the first-check path has created the default userData document. On a first start, attendance therefore races the default-data write. The existing test even expects totalScore to be 0 after the first start, so the bonus is probably lost or overwritten by the default document. onStart also calls updateLastSeen immediately, preferring the uid cached in PrefsHelper. After a sign-out nothing clears that cache, and check_db_first_time stays false. A second account then skips default-data creation and has its presence written under the first account's uid.

I'll make the first check own both steps. When isDatabaseFirstCheck is true, the normal recordAttendance and updateLastSeen calls are skipped. The code that writes the default data and clears check_db_first_time calls both once the document exists. On later starts the usual calls run as before. I prefer deferring over merging the bonus into the default document, because the transaction record, the toast and the coin count stay on the one existing path. onRandomUsersCleared runs just before the AuthUI sign-out. There I'll clear the cached userId, userName, userImage and last_seen and set check_db_first_time back to true, so the next account starts clean. The first account's random_users entry should still keep its name, with allow_random false.

The first-start test should pin down the result: a totalScore of 5, exactly one transaction, 5 coins and the toast "5 coins credit as attendance bonus!". A second test should sign one account out, sign another in, and check the second account's userData and random_users name. It should also check the first account's leftover entry, and that signing out reaches LoginActivity with no current user.